In the nearby-food list, a recycled row keeps the previous item's name, description or picture when the new item lacks that value. A food with no name or picture should show empty fields, not stale data from another entry.

Right now getView in NearbyFoodAdapter sets tv_name, tv_content and the Glide image into iv_pic only when the value is non-null. If the value is null, nothing is done to the view. Because the adapter reuses convertView through the ViewHolder, a recycled row still shows whatever the last bound item left there. So a null field ends up displaying the earlier item's text or picture.

I could guard earlier or add placeholders. The simplest fix is to give each check an else branch that resets the view: setText("") for the two text fields, and Glide.with(context).clear(viewHolder.iv_pic) for the image. Clearing through Glide instead of calling setImageDrawable(null) also cancels any load still pending for that ImageView, so a late result can't overwrite the blank. The hotel adapter and a few others have the same pattern and need the same treatment. The test should rebind a row that already has a loaded picture with a food that has no name, description or picture, then check that both texts are empty and the drawable is null.